The sign-result handler in the sales ledger screen compares the activity result code against the bare literal -1. It also builds a local string from the result that is never used. This makes the logic harder to read and maintain. The handler's behaviour must stay the same while it is cleaned up.

Today onActivityResult checks `resultCode == -1 && data != null`. The literal -1 is the value of RESULT_OK, but a reader has to know that. Using the named constant makes the intent plain and does not change behaviour. Inside case 1, after testing whether the trimmed sResult starts with "0", the code assigns that same first character to a local `sResult` that nothing reads. It is dead weight, so I drop it rather than, say, reusing it in the condition, since that would reshape the logic for no benefit. The rest of the branch stays as it is: it marks S10 as "2" on the selected row, notifies the adapter and shows the toast.

This is part of a broader tidy-up of unused locals and magic numbers, similar to the color constants in the signature screen. Any test should confirm that a RESULT_OK reply whose sResult starts with "0" still sets S10 to "2" on the row at iSelectPosition. A cancelled result or null data should change nothing.